In the bought-orders list (and likewise the sold-orders list), switching filter tabs while a "load more" request is still in flight can let the stale reply land in the new tab. The result is wrong or extra rows and a stuck footer or header. The last chosen tab should show only its own first page.

Right now loadOrderInfo in MyBuyedActivity and MySelledActivity reads pageIndex and state at the moment the reply arrives, not when the request was sent. A load-more reply that comes back after a tab change sees pageIndex reset to 0. It then clears mData and fills it with the old filter's items, or appends a page from the wrong filter. It also bumps pageIndex and calls onComplete with whatever state holds by then. I will capture page, filter and pull as finals when the request is sent. In onSuccess, if page no longer equals pageIndex or filter no longer equals status, I drop the reply. I use TextUtils.equals because status may be null. The first-page check and onComplete then use the captured values. onComplete still runs in finally, so even a dropped reply closes its own footer or header.

The test gives 11 orders, with the first marked unpaid. It waits for 10 rows, taps the footer, then switches to tab 1 and then tab 2. It asserts exactly 10 rows and that the first row reads 待发货.